The Java consent listeners read ConsentUpdater's logger, isUpdating guard and probably its crash tracker as plain fields, but the Kotlin class exposes these only as properties, so the listeners fail to build. They need direct field access so consent handling compiles and still resumes exactly once.

ConsentUpdater declares activityContext, crashAnalytics, logger and isUpdating as internal vals. To Java, an internal val is a private field plus a getter whose name is mangled with the module suffix. Java code such as this.updater.isUpdating.getAndSet(true) and this.updater.logger.verbose(...) therefore has no field to reach. I could rewrite the listeners to call the mangled getters, but those names are brittle and ugly. Marking each property @JvmField exposes a real field with the plain name. This works because all four are final, non-overriding vals with no custom getter, and @JvmField is valid on constructor properties as well.

The listeners also use unclear type names: c_2, l_2.a_2 and K_2.f. I am replacing them with Continuation, kotlin.Result.Companion and MapsKt.mapOf so that they compile against the real library types. Kotlin callers keep working because the property names stay the same. A test should fire the failure listener and the dismiss listener against one ConsentUpdater and check that they share the same isUpdating instance, so the continuation resumes only once.